When a Java subclass of OSRMOfflineRoutingService calls the inherited calculateRoute, the native call path may be picked incorrectly. Base-class calls should use the normal native method, and subclass calls should reach the explicit non-virtual method. This keeps directors from recursing or dispatching wrongly.

In calculateRoute, the choice between OSRMOfflineRoutingService_calculateRoute and the ...SwigExplicitOSRMOfflineRoutingService variant compares OSRMOfflineRoutingService.class with itself. That is always true, so the explicit variant is never used. For a plain instance this is fine. For a Java subclass that overrides calculateRoute and calls super, though, the virtual native call probably comes back through the director into the Java override. That can loop or hit the wrong implementation. The check is meant to test the runtime type, so I compare getClass() against OSRMOfflineRoutingService.class instead.

An instanceof check would not do this job, because it is also true for subclasses. The result handling does not change: a zero pointer still maps to null, and a non-zero one becomes an owned RoutingResult. Other generated methods in this class, or in sibling classes, may have the same self-comparison and still need a look. A test should subclass the service, override calculateRoute to call super, and check that the call returns without recursing.